The serializer suppliers in this file (and in similar supplier classes) build their list serializers and their class-based serializers from a catch-all collection wrapper chosen by an integer kind, and from a generic class serializer. Because of that, the serializers they hand out are not the standard kotlinx.serialization ones, so descriptors and contextual lookup may not behave as the library does elsewhere. Every list-valued kind should yield the library's standard array-list serializer for the same element, and every class-keyed entry should yield the library's contextual serializer with the same fallback and type arguments.

Right now every list-valued case in SerializerSupplier3's switch returns a ListSerializer built from an element serializer plus a trailing integer, always 0 here. Case 1 wraps a ClassSerializer around the ActionInputItem class with an IndexedSerializer(0) fallback and no type-argument serializers. Case 17 builds a ClassSerializer for ZonedDateTime whose fallback is the nullable companion serializer. The other suppliers follow the same pattern: in one of them the same wrapper takes a 2 where the element set is really a string set. That probably makes the integer a collection-kind selector: 0 for an array list, 2 for a linked hash set.

The problem is that this one wrapper stands in for several distinct library serializers. Anything that inspects the descriptor, compares serializers, or expects the library's list behaviour works against a type that only imitates it. The ClassSerializer taking a KClass, a fallback and an array of type-argument serializers matches the shape of kotlinx.serialization's ContextualSerializer, so that is the type that should be returned.

I am replacing each ListSerializer(x, 0) with ArrayListSerializer(x) and each ClassSerializer(...) with ContextualSerializer(...), keeping the arguments exactly as they are. I am not adding a helper that maps the integer kind to a library type. In this file the kind is always 0, and a direct constructor call states the intent at each site. The set cases in the other supplier files go straight to LinkedHashSetSerializer for the same reason.

Some details must stay intact. Case 1 keeps its IndexedSerializer(0) fallback and its empty type-argument array, so a contextual lookup that finds nothing registered still falls back the same way. Case 17 keeps getNullable around the ZonedDateTime companion serializer. Cases 5, 8 and 12 remain three separate entries that each build their own ArrayListSerializer over ThemedColorOldSerializer.instance, as the comment above them says. Case 9, TagStylePreset's companion serializer, is untouched. I need the imports for ContextualSerializer and ArrayListSerializer. I still need to check whether ListSerializer and ClassSerializer are referenced anywhere else in this file before dropping their imports, and whether the other supplier classes carry further kinds, such as a map kind, that need their own library type.

A test should decode and re-encode a JSON array through a couple of these kinds, for example the string list in case 6 and the colour list in case 5, and confirm the result is a list with the same contents. It should also check that each descriptor reports the library's list kind. For the contextual cases, it should check two things: that with a serializers module registering ZonedDateTime the registered serializer is used, and that without one the nullable fallback handles a null value.